The base support fragment is not written against the real names of the Fragmentation and RxLifecycle libraries. Its parent class, its activity field type and nine of its method names are unclear single letters that match nothing in ISupportFragment or SupportFragmentDelegate, so the interface methods are never really implemented. Screens built on it cannot rely on visibility callbacks, back handling, fragment results or new-bundle delivery. The fragment should be a proper lifecycle-aware support fragment that implements the library's methods under their real names. It must keep the existing super-versus-delegate order in every lifecycle method, so behaviour stays the same.

Right now BaseSupportFragment extends a class called f.n.a.b.a.b and keeps its activity in a field of type androidx.fragment.app.c_2. Its ISupportFragment methods are g(), h(), k(), m(), a(int, int, Bundle), a(Bundle), b(Bundle), e() and j(). Each but a(int, int, Bundle) and j() forwards to a delegate method that is also a letter, such as delegate.e() or delegate.l(). The lifecycle overrides, onActivityCreated, onCreate, onPause, onResume, onDestroy and the rest, already have their framework names, but they also call lettered delegate methods. None of these names match the real ISupportFragment and SupportFragmentDelegate API, so the @Override annotations point at nothing and the class cannot compile against the library.

The fix is to state the real identities. The parent becomes the rxlifecycle3 support fragment, and the field becomes FragmentActivity, which is probably what delegate.getActivity() returns. Each lettered method gets its interface name: isSupportVisible, onBackPressedSupport, onSupportVisible, onSupportInvisible, onFragmentResult, putNewBundle, onNewBundle, getFragmentAnimator and getSupportDelegate. Each except getSupportDelegate calls the delegate method of the same name. I could instead keep the short names and add real-named methods that forward to them, but that leaves two entry points per callback, and subclasses would override the wrong one. A single set of real names is the only version that makes the interface contract hold.

The comments set the order that has to stay. In onCreate, onActivityCreated, onAttach, onHiddenChanged, onPause, onResume, onSaveInstanceState and setUserVisibleHint, super runs before the delegate. In onDestroy and onDestroyView, the delegate runs first and super follows. onSaveInstanceState matters because super writes its state first and the delegate then adds to the same bundle. setUserVisibleHint matters because BaseFragment reaches it through super and expects the delegate to see the hint before its own visibility handling. I am only changing names, so every call stays where it is.

There are edge cases. supportActivity is still read from the delegate only after delegate.onAttach, so it remains null before attach, and any subclass code that runs earlier must not depend on it. isSupportVisible stays final. onNewBundle keeps its @Nullable argument. onAttach still takes an Activity and passes it straight to the delegate; I leave that signature as it is.

Other code moves with this. BaseActivity2 has the same problem with f.n.a.b.a.a and needs the same treatment: RxAppCompatActivity as the parent, and onBackPressedSupport, onCreateFragmentAnimator, getFragmentAnimator, getSupportDelegate and the real SupportActivityDelegate calls. Subclasses of BaseSupportFragment, probably BaseFragment and the screens, may override the old letters, such as k() for becoming visible. Those need a look and a rename, or their overrides will stop firing. The build must also have the Fragmentation and rxlifecycle3 dependencies.

A test should check the order of super and delegate calls in each lifecycle method, especially teardown and onSaveInstanceState. It should check that a subclass overriding onSupportVisible or onSupportInvisible is called when visibility changes, and that onBackPressedSupport returns the delegate's answer. Other checks: supportActivity is null before attach and set after it; getSupportDelegate returns the same delegate instance each time; and a bundle given to putNewBundle arrives in onNewBundle.